The shared cache fields that hold the floating logo and the hot word panel have misleading names. `KeyguardCache.settings` actually holds the `LogoView`, and `KeyguardCache.screenLock` holds the `HotWordView`. Anyone reading the panel, monitor or test code gets the wrong idea of what these objects are. They should be renamed to match their types, with no change in behaviour.

Today `KeyguardCache.settings` is assigned a `LogoView` in the application's startup. `PanelManager`, the click and retry handlers and the exit listener all call `addViewToWindow`/`removeView` on it. `KeyguardCache.screenLock` is set to a new `HotWordView` by `LogoClickListener` and `SearchLauncher`. `PanelManager` checks it for null, and `DataHandler` clears it. Neither name says what the field holds. The comment in `LogoClickListener` even has to explain that the panel is "kept in KeyguardCache.screenLock". I'll rename the fields to `logoView` and `hotWordView`, matching their types. I prefer that to adding a comment next to each use, because the names show up at every call site. Adding accessors would also work, but it would be a larger change for no gain.

This is a pure rename, so every reference has to follow. That means the cache declaration, the startup code, `PanelManager`, `SearchLauncher`, the three handlers, the exit listener and the comment. It also includes the tests. In this settings test, the reflective `logoAttached()` helper looks up the private `attached` field on the cached object's class. The `getBoolean` calls read from that same object. Both must point at `logoView`, otherwise the test breaks. Reflection by field name won't cause a compile error, so the references need a careful search. The existing assertions in this test and in `PanelTest` should pass once their field references are renamed, which shows behaviour is preserved.